The comic viewer's result handler has fallen out of step with the types it works with. It fills the comic view extra using field names that extra no longer has. It casts the image-preload subject to the wrong owner type. Its episode-load and preload calls do not match the current view model and image request APIs. Free-timer results and signed-URL image preloading should work again against the current model and adapter types.

Today, on the free-timer result, the handler copies the current ComicViewExtra and sets `freeTimer` and `list`, falling back to `emptyList<Any>()`. It then hands the result to the ComicViewModel2 and calls `vm.loadEpisode(vm.getCurrentExtra())`. In the default branch it reads policy, signature and key-pair id as strings and appends them as query parameters to the target URL. It then builds a Glide request on `(subject as PhotoOwner).fragment` and ends with a call named `D0()`, whose meaning is unclear even though the comment says it preloads.

I need the copy to target the extra's `comicFreeTimer` and `episodesFreeTimer` fields. The episode list is typed, so p3 gets an unchecked cast to `List<UserFreeTimer>?`, and null still becomes an empty list. Nothing checks the element types, so a wrong element would only fail later. Episode loading goes through `ComicViewModel2.loadEpisode(vm, …)`, which probably reflects how that function is exposed now; I should confirm its signature. The preload subject is the PageComicAdapter, which owns the fragment, and the request should end with an explicit `preload()`. The string casts still throw on null, and I'm not changing that here. A test should check three things: a null list yields an empty `episodesFreeTimer`, the view model receives the collected episode ids and the new extra before loading, and the preload URL carries the signed parameters.